Other parts of the app need shared, app-wide state that does not exist yet: whether an offline package is installed, whether a reconnect reloads the user's data, whether errors show as toasts, whether the user is signed in, whether a sub-activity is launching, and two rotation vectors.

Today this class holds global state as public static fields, such as flagX and flagY, plus accessor pairs like getIndex. Code elsewhere probably expects to read and write the new items here, and without them it has no common place to keep them. I am adding the five booleans as public static fields, all defaulting to false, to match the style of flagX and flagY. The two Point3D vectors go in as private statics behind a getter and setter each, so every write goes through one place. They could have been public fields too, but the accessors leave room to add logic later without touching callers.

The vectors start as null, so readers have to cope with that before anything sets them. The setter stores the reference it gets and does not copy it, so a caller that changes the object later also changes the shared value. The comment on reloadOnReconnect describes what the flag does, and its wording should be checked against how callers actually use it. A test should check that every boolean starts false, that both getters return null before any set, and that after a set the getter returns the same instance.